In the map-marker drawing code of CMDActivity, the local variable that holds the full-size marker bitmap, before it is scaled down, is named `hfb`. The name says nothing about what it holds, and the same opaque name is repeated in four places: the user/track markers, the message markers, the timeout markers and the drawing markers. Readers have to work out what it is each time. Please give this unscaled marker bitmap a clear, descriptive name in every one of these places. Behaviour must not change at all, since this is purely a readability cleanup.

The marker-refresh code runs in several worker Runnables. In each one it calls AppSession.createMarkerBitmap with the symbol, date, title, state, update time, done flag, attachments flag and evaluation. It stores the result in a final local called `hfb`, then passes that to Bitmap.createScaledBitmap using `hfb.getWidth()*scale` and `hfb.getHeight()*scale` with filtering on. The scaled result `b` is what gets posted to the handler for the map. The name `hfb` is unclear. It carries no hint that it is the raw, unscaled marker image, so the pairing of `hfb` and `b` is hard to follow.

There are four such blocks. The first draws user and track markers in the "timeout" state with empty update time, flags and evaluation. The second draws message markers: it passes obState, cmdmsg_updated, obDone, obAttachments and an evaluation string taken from cmdmsg_evaluation ("-1" gives negative, "1" gives positive). The third is another timeout-state message marker. The fourth draws drawing markers from drawingEntries, where status "pl" becomes "planed" and "en" sets obDone. All four share the same two-line create-then-scale pattern. I'll rename the variable to `markerBitmap` in each block. The name states what the value is and fits with the method that produces it, createMarkerBitmap.

I could go further and pull the create-and-scale pair into a helper, since the code clearly repeats itself four times. But the four call sites differ in their arguments: a different entries list, a different state source, and different flags. A helper would need the full parameter list of createMarkerBitmap plus scale. That is a larger change with more risk, for a task that only asks for readability. I could also rename `b`, but the request is about the unscaled bitmap, and `b` is only used inside the posted Runnable, which I'm not touching. I'll keep this to a pure rename.

The rename has to be complete within each block. The declaration and all three uses in the createScaledBitmap call, the source plus getWidth and getHeight, must switch together, or the code won't compile. Each `hfb` is declared inside its own Runnable's run method, so the new name can't collide across blocks. I should still check that no existing `markerBitmap` field or outer local is shadowed within these anonymous classes. A shadowing field would compile silently, but the inner local wins anyway, so behaviour would be the same. The variables stay final, because the posted inner Runnables capture `b`, and possibly other locals too.

Nothing outside this file should need to change, because these are method-local names. The `scale` factor, the int truncation of the scaled dimensions, the filter flag and the arguments passed to createMarkerBitmap all stay exactly as they are. The scaled bitmaps produced will be identical.

No new test is really warranted for a local rename. The check is that the project compiles and that markers still appear at the same size with the same state styling: timeout, planned, done, attachments, and positive or negative evaluation. If there is an existing test or manual check that the marker bitmap dimensions equal the scaled width and height, it should pass unchanged.